The generated Realm proxy for SuggestedRate, and the proxies for other models, call the Realm runtime through short, opaque names: proxyState.a(), b(), f(), g(), row.o(), table.e(), sharedRealm.g(), realm.c, and so on. The same letter means different things on different receivers, and several calls are overloads that differ only in argument type. The proxies should call the runtime's documented, descriptive API (checking validity, reading a link, setting null, validating columns, copying column info) so they match the library they run against and can be read and maintained. Behaviour, checks and error messages must not change.

Right now every accessor in SuggestedRateRealmProxy goes through single-letter methods. realmGet$rate calls proxyState.a().e(), then proxyState.b().a(index) to test for a null link, then proxyState.a().a(...) to fetch the DisplayMoneyEntry. The setters branch on proxyState.f() and proxyState.c(), and realm$injectObjectContext (currently k_()) makes four proxyState.a(...) calls that differ only in argument type. This code cannot be checked by reading it. It also ties the proxy to names that are unclear and probably not the runtime's public ones, so I want every call spelled with its real API name.

I have to map names by receiver and by argument type, not by letter. On ProxyState, a() is getRealm$realm, b() is getRow$realm, c() is getAcceptDefaultValue$realm, d() is getExcludeFields$realm, f() is isUnderConstruction and g() is setConstructionFinished. The four a(x) overloads become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, in the same order as the context getters they take: getRealm, getRow, getAcceptDefaultValue, getExcludeFields. On Row, b() is getTable, c() is getIndex, k is getString, m is getLink, o is nullifyLink, and a(index) is isNullLink. On Table, though, c() is getColumnCount and c(i) is getColumnType, while b(i) is getColumnName. On the link path, row.getTable().setLink takes the column index, the row index and the target index plus a trailing true, and the managed path calls row.setLink. SharedRealm's a, b and g become hasTable, getTable and getPath. The thread check reads realm.threadId instead of realm.c, and the depth cache uses minDepth and object instead of a and b. In validateTable, a single wrong mapping would swap which column a migration error names, so I will check each one against the message text beside it.

The RealmObjectProxy accessor c() becomes realmGet$proxyState, and the object-context holder BaseRealm.g becomes BaseRealm.objectContext. These are interface-level names, so every model proxy has to change in step. OfferMilestone, Invitation and ProposalJob get the same treatment, and probably the other proxies in the project too. A proxy left on the old names would no longer implement the interface.

ColumnInfo needs care. The inner SuggestedRateColumnInfo overrides b() to return copyColumnInfo(), and copyColumnInfo casts super.b(). Under the real names, b() is copy() and a(ColumnInfo) is copyColumnInfoFrom. Here I keep the override of copy() returning the typed copyColumnInfo(), which now calls super.copy(). The other proxies already have a typed copy() plus a separate b() override, so in those I drop the b() bridge and let the covariant copy() stand as the override. Both layouts resolve to the base implementation without recursion, because the typed helper calls super.copy() and not this.copy(). The constructor's a(path, ...) and a(map) calls become getValidColumnIndex and setIndicesMap, and src.c() becomes getIndicesMap.

I am deliberately not touching logic. The unmanaged-value copy through copyToRealm under construction, the rejection of unmanaged or foreign-Realm values on the managed path, the exact-two column count with allowExtraColumns logging through RealmLog.debug, the isColumnNullable check on explanationUrl, and the hashCode/equals composition of path, table name and row index all keep their order and messages. Changing any of them would mix a behavioural change into what should be a mechanical rename.

For tests, the first check is that every proxy compiles against the runtime and is picked up as a RealmObjectProxy. Beyond that I want coverage of setting rate to null, to an unmanaged object inside and outside construction, and to an object from a different Realm instance, checking the exact exception messages. I also want validateTable run against a table with a missing column, a wrong link target, an extra column with allowExtraColumns on and off, and a non-nullable explanationUrl. Finally, equals and hashCode should agree for two proxies pointing at the same row, and a copied ColumnInfo should carry the same indices and indices map.